In a text document, View > Toolbars enables or greys the Main Toolbar and Object Bar items based on a single control set's label, not on the text document's own bars. Those items can end up disabled even though the document shows its own main and object bars. Also, switching to a perspective without a document view, such as Blank, leaves the document's control sets and status fields on screen. Blank should show no bars, and the bars should come back when the document is active again.

Today the View > Toolbars handler loops over every control set id. For each set whose group equals the menu item's id, it sets the item enabled or disabled from that one set's label, so whichever matching set comes last decides. Every kind of document has its own set in a group such as the main toolbar group. So in a text document, an impress set without a label can grey out Main Toolbar. I want to collect first: note that the item has a group, keep a flag for whether any of that group's sets has a label, and set the enabled state once after the loop. The "statusbar" group stays untouched, and items with no matching group keep their current state.

For Blank, the part-hidden handler only deactivates the hidden part's toolbars when the page's active part is null or is not a rich document view. With Blank, the page can still name the hidden document part as active, so nothing is deactivated. I also treat "active part is the hidden part itself" as that case. When bars are visible, I hide the window's control sets there too.

The program test should check that a text document's Toolbars menu has "Main Toolbar*," and "Object Bar*,", checked and not greyed. That relies on the driver marking disabled items "greyed" and being able to pick a perspective by name through "bars". Then "bars Blank" should report no bars and no "Page 1 of 1" label. Afterwards the document label should return to "Page 1 of 1", which shows switching back restores the bars.